Three problems show up when a user edits a text's timing and exports. First, dragging the end thumb of a text's time range row does not move the text's out animation, so the text stays on screen past the chosen end. Second, if the animation menu was left on "Out", reopening it still shows that state, and a pick there does not change the in animation. Third, saving a second time shortens the in animation again and re-escapes the typed text. Each export should match what the user set, however many times they save.

The export test now only drags the left thumb of text one's time range row. Its helper, `dragStart`, always starts the drag from `bar.leftSeekBar.progress`. The end of the range is never changed by the test, so the test never checks that the out animation follows the right thumb. Its last frame check is at 9 s, after the template's 7.5 s out animation plus 0.1 s. That would pass even if the end thumb did nothing.

I want one helper, `drag`, that takes the thumb to move as a `RangeSeekBarIndicator`. It starts from that thumb's progress and moves to the pixel for the target second, using the same `lineLeft` and `lineWidth` maths. That is simpler than writing a second `dragEnd` copy, and it keeps both drags on one path. The scenario becomes: in time to 4 s, end to 7 s. With the out animation taking 0.1 s, its start, which is probably what `strokeAlpha` holds, should be 6.9. I also check the filter from `StartAlignedTextFilter` directly: it should begin with the enable window between 4.25 and 6.9. That is the in time plus the 0.25 s in duration, up to the out start. The frame checks then tighten. The text still differs from the 3 s frame at 6 s, and must be gone by 7.3 s, not just by 9 s.

The second problem lives in the animation menu. Its In/Out toggle seems to survive a cancel, so reopening can leave the user editing the out animation while the UI looks otherwise. The test should switch to Out, cancel, reopen, and require that `tvAnimationIN` is the orange one. Tapping Fade, index 5, must then set `strokeColorIndex` to 5 and leave `shadowColorIndex` at 1, which is the out default the editor assigns.

The third problem is in the export loop in EditActivity. It lowers each item's `lineSpacing` by 0.1 in place, so every save takes off another 0.1 s. The fix keeps the in duration in a local variable. It applies the shortened value only while that item's filters are built, then restores it after the separator is appended.

Separately, `getTextAt(0)` reads `textItems.get(0).hint`. An earlier save may already have escaped commas and colons in that hint, so a second save escapes them again. Reading from `tv_text_one` instead gives the text as the user typed it. Other edits in the same area, such as the left shadow nudge format and the tests for music duration and preview position, are separate and don't need touching here.

For the repeated-save test, I type "Lakeside, 7:30", which has both a comma and a colon. Then I save twice, waiting each time for `SaveActvity` to start. After each save, `lineSpacing` must still be exactly 0.5. At the end, the hint must hold the text escaped once, with a single backslash before the comma and before the colon. A result escaped twice, or with an in duration of 0.4 or 0.3, would show the old behaviour. The `ffmpegFailure()` message stays attached to the activity assertion, so a broken filter string is reported clearly and not just as a missing activity.